GUI tests built on the Marco test helper can hang when a window shows and the event thread first uses MouseEvent while the toolkit thread is building a mouse event. The tests should never deadlock this way. Separately, the doc comment on estacion wrongly says "state MORELOS" and should be corrected.

Marco is the shared helper for GUI tests. It opens windows and drives them on the event thread. MKCTest builds a MouseEvent on the EDT to right-click a table, and other code paths do the same. MouseEvent's class set-up takes the toolkit lock. If that set-up first runs on the event thread while the toolkit thread holds the lock and is itself building a mouse event for a real pointer move, the two threads can wait on each other. I want the class initialised before any window is shown. A static block in Marco that calls MouseEvent.getMouseModifiersText(0) forces initialisation when Marco loads. That is simpler than guarding each test, and it mirrors what Ventana_anuales already does in its own static block.

The doc on estacion says the station ref takes state MORELOS and SIN001's latitude. I'll reword it to "state and coordinates of SIN001", though the method body still needs a check to confirm that wording matches. A deadlock only shows up as a timing-dependent hang, so no assertion pins it. The real check is that MKCTest's right-click path keeps finishing, with the station values and the chart value asserted.